Masked text is drawn with the wrong spacing. The letter spacing meant to stretch the masked run to the original width comes out far too wide. A restore() with no matching save() on the masking canvas can also break drawing. Masked text should fill the original width exactly, and unbalanced restores should be tolerated.

When the masked text is shorter than the original, the method spreads the width difference over the gaps: (widthText - paintMeasure) / (length - 1). That gives a value in pixels. Paint.letterSpacing, though, is measured in ems, so a 10-pixel gap at a typical text size becomes many ems and the text sprawls. The fix is to divide by paint.textSize. The existing guard, length > 1 and widthText > 0, still prevents division by zero on the gap count. I'm assuming textSize is nonzero, which a paint used for drawing should be. A test should measure a masked run after the spacing is applied and check that it matches widthText within rounding.

On restore(), the comment says super.restore() only pops entries pushed by super.save() in save(). Callers can still call restore() without a matching save() here, perhaps because they saved directly on the wrapped canvas. A Canvas stack always holds one base entry, so I only pop ours when super.getSaveCount() > 1, and I still forward the call to canvas.restore(). A test should call restore() without a prior save() and check that it does not throw.